The ad-dismissal callback in AdsHelper's listener interface takes a parameter called `l`, and the ad setup routine takes an array called `appInfoJSONArray` that actually holds ad unit IDs, not app info. Both names mislead anyone reading or implementing against them. Give them names that say what they hold, with no change in behaviour. The sample activity's listener should read the same way.

Today `AdsHelperListener.onAdsDismissed(String l)` gives implementers no hint of what the string carries, and the private `initAds(String className, JSONArray appInfoJSONArray)` goes through that array and passes each entry as the last argument to `AdsBase.initAds`, next to `mAppid`. So each element is an ad ID, and the name `appInfoJSONArray` suggests the wrong thing. I'm renaming the parameters to `message` and `adIds`. The method body stays as it is: the error log of element 0, the early return on a null `className`, the loop that builds each `AdsBase` by reflection. Only the identifier changes.

Parameter names aren't part of the Java method signature, so implementers of the interface won't break. Still, I'm updating the listener in `MainActivity`, including its debug log, so the sample matches the interface. Other implementers or callers elsewhere in the project probably need the same cosmetic update and should get a look. This is a pure rename, so there's no new behaviour to test. Existing tests should pass unchanged, and compilation is the main check.